In the sheet content code, the close button's content is taken from a holder class named `t_2` with a field `e`. Neither name says what it is, and the same kind of meaningless reference appears across other composable call sites. Readers need a name that says what the content is.

Right now `SheetContentLambda` passes `t_2.e` from `chip.operations` as the content slot of the `w6.a0_2.d` call that takes the remembered click handler. Its role is clear only from context: it is the close button's content. The holder class name `t_2` says nothing either. Other call sites have the same problem, such as the sign button label in `CardActionContent` and the wallet back icon and app-name title. So I'm renaming the holder to `OperationComposableSingletons` and the field to `closeButtonContent`, rather than adding a comment at one call site. The name then carries the meaning wherever it is referenced.

This is a rename only. The click handler, the flags 805306368 and 510, and the group-closing call stay exactly as they are. Every other reference to the old holder and field has to move too, and I still need to check the rest of the project for them. A build proves the rename is complete. A UI check should confirm the sheet still shows its close button and that the button dismisses the sheet.